On the game detail screen, a rating saved by one signed-in user appears to be "my rating" for whoever signs in next on the same device. Each user should see only their own rating, or an empty bar if they have none. The average should still count every user's rating.

The detail screen's view model exposes getMyRating and getAvgRating, and the activity sets ratingBar from the user's own rating. Because one account can see another account's rating, the own rating is probably looked up or cached without being keyed to the current account. It may come from a local store or from a value left over from the previous session. The fix is to resolve "my rating" against the signed-in user's identity. Clearing state on sign-out would be the other route, but that still leaves the lookup unscoped. The average should stay a plain aggregate over all users' ratings.

The test I will write signs in as mina, rates the game 4, and waits for hasChanged. Then it signs in as joe and reopens the same game. For joe it should pin down three things: getMyRating is null, the bar reads 0, and the average is 10/3 from alice's 4, bob's 2 and mina's 4. That shows mina's rating still counts toward the average without being shown as joe's own.